The social-login settings carry the VK Connect client id and several feature toggles, but not the OAuth scopes to request. We want the scopes for VK Connect to be configurable from app settings, so the login flow requests the right permissions without a client rebuild.

Right now the social-login settings class inside AppSettings2 holds the VK Connect signup, login and bind toggles, vkconnectClientId, twoFaBindEnabled and superAppKitEnabled. Each has a getter and setter. VkConnectSettingsMapper copies these into Configuration.SocialLoginConfig. Nothing in the chain carries the scopes, so the login flow has no way to learn which permissions to ask for from settings.

I'm adding a String field with a getter and setter, following the same pattern as vkconnectClientId. The getter is declared on the AppSettings interface, and the mapper passes it into SocialLoginConfig. SocialLoginConfig's constructor has to accept the new argument, and probably something downstream has to feed it to the VK SDK. Whatever fills these settings from the server response probably needs to call the new setter, and that still needs a look. I'm defaulting to an empty string, like the client id, so an unset value never comes through as null. The consumer must treat empty as "no extra scopes." A test should check that a value set here reaches SocialLoginConfig unchanged, and that the default stays empty.